The view-binding classes across the home, order and app modules do not build. They import and reference resource classes spelled R$id and R$layout, and these probably do not resolve from Java source. The module's resource ids are meant to be reached through its R class. Every affected binding, including the home city list item binding, needs to compile. It should still inflate and bind exactly as it does now.

Right now HomeCityListItemBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. Its inflate method uses R$layout.home_city_list_item. Its bind method looks up R$id.bottom_view, R$id.city_name_tv and R$id.selected_iv, in that order. The dollar form is the binary name of a nested class. Source code probably cannot import it like that, since id and layout are nested inside the generated R class. The simplest fix is to import the module's R and write R.layout and R.id. I could instead import R.id and R.layout as nested types. That would read oddly, though, and it would not match the pattern the sibling bindings in the home, order and app modules are moving to.

Swapping the imports one for one leaves R imported twice. Java ignores a duplicate single-type import of the same type, so it compiles. I keep it to stay consistent with the other files, but collapsing it later would be harmless. The rest of the behaviour stays the same: the detached inflate, addView when attachToParent is true, and the missingId block reporting the first absent view in order. Many other generated bindings need the same edit, so I need to sweep each module. A test should compile the module, inflate the layout, and confirm that all three fields bind. It should also check that removing a view still reports that view.